The test helper `signedIn(userId)` fails when that user is already signed in, for example after an earlier order in the same run. The main menu then offers no login row, so the helper breaks. Tests should be able to call it whether or not the user is already signed in.

Right now `signedIn` builds a `MainHomeActivity` and always goes through the menu's `layoutMenuCommonLogin` row, then the login screen started for a result. That path assumes nobody is signed in. The app keeps its session in the "fenralix_photo" preferences under "loginstatus" and "autologin_userid". If something earlier, such as another order flow, has already logged this user in, the menu probably no longer shows a login entry, and the helper fails at the menu row. I'll check the preferences first. When "loginstatus" is true and "autologin_userid" equals the requested user, the helper returns the main activity as it is. I would rather not clear the session and log in again, because tests that chain flows depend on the existing session staying in place.

If a different user is signed in, the check does not match and the helper still goes the usual way. Whether the menu offers login in that case still needs a look. The other tests are moving from `performClick` to `FrameFlow.press`. The login steps further down this helper probably need the same review. A test should call `signedIn` twice for the same user and check that the second call succeeds without reaching the login screen.